The tarot AI screen file no longer builds. Many of its calls use names and parameters that do not match what the payment, goods, chat and password-dialog code now declares: composables, argument labels, listener classes, the JSON helper, the WeChat API accessor and the model's fields. The sample goods and preview data are also built in a way the entity classes do not support. I want the file to compile against the current APIs and behave as before, with the previews rendering, so the AI answer flow and in-dialog payment work again.

The file calls things under names that no longer exist. The preview calls paymentMethod with an image argument, but the file declares PaymentMethod, which takes coinNum and selectedGoods. AiPayDialog's body passes enabled, and the function expects isSettingPwd. Inside PaymentMethod, the rows call payItem with preImage and title, where the row composable is PayItem with icon and name. DiceDataView calls PlanetSignHouseName, but the private helper at the top of the file is showIconLabel, and it has the same modifier, drawable and text shape. GoodsItem is called with selected instead of isSelected, and AiView passes entity to AiPayDialog when the parameter is goodsInfo. None of this compiles, so the fix is to line every call site up with its declaration and leave the declarations alone.

The same applies at the edges of the file. The payment callback and the two password-dialog handlers are built from PayUnlockCallback, PaymentMethodInputPwd and PayPwdDialogListener, but the listener classes are now PaymentMethodResultHandler, PaymentPasswordEditListener and PaymentPwdClickListener. I am updating those two dialog classes at the same time: one reads textState.value directly and uses PwdAlertDismissAction, and the other sets flagState.value = false. The chat step calls AiActions with dice, tarots, dId and serviceId. The composable is ChatDialog, and its parameters are question, diceData, tarotCards, did and type. Its reload link now calls streamAiAnswer on the view model directly. The dismiss callback calls model.setTyping(true). The model now exposes a streaming property instead, so the callback assigns true to it after resetting stepIndex to zero, and the comment describing that step needs rewording to match.

Some smaller mismatches remain. Type 1 serialises DraftInfo and the dice data with JsonUtils, and every other branch already uses JsonHelper. I am switching the type 1 branch to JsonHelper as well and dropping the JsonUtils import, so one serialiser covers both branches. I am not keeping two helpers side by side. The WeChat check uses MyApp.getWxApi(); I will use the property form MyApp.wxApi, but I need to confirm that MyApp exposes it that way. The consumption-confirmation dialog sets hintMsg from it.title. The text that belongs in that hint is the message field, msg, so I am reading that instead.

The preview and sample data build entities in ways the classes do not support. CustomerService and AiAnswer are made with no-arg constructors and apply blocks. I will use named-argument constructors instead, and CustomerService also needs target and link, which I fill with empty strings. The GoodInfo samples use named constructor arguments, including id and default. GoodInfo appears to be a bean with a no-arg constructor and setters such as setGid, setName, setPrice, setOr_price and setTag_des, so I am building each item with apply and those setters. There is no default flag to set, so the comment on goods no longer claims the first entry is marked default. Only the first entry of goods still carries or_price.

For edge cases, the selected-goods lookup inside the outer let needs care. The bare it after firstOrNull refers to goodsInfo, so coin_num and coin_pwd_status must still come from there. coin_pwd_status == 1 keeps its meaning: it marks a coin password as set, which is what isSettingPwd expresses. If no goods entry matches selectedGoodsId, PaymentMethod is still not shown, as before. The goods samples without or_price must still build without it.

To test this, the file has to compile, and both AiViewPrev and AiPayDialogPrev have to render. A check on the type 1 question extras should confirm that DraftInfo and DiceData are JSON strings produced by JsonHelper. The confirmation hint should show the response's msg. Closing the chat should set stepIndex to 0 and streaming to true.